The voucher model class names two of its fields `dec` and `flag`, and neither name says what it holds. `dec` carries the server's "des" description text, which the voucher lists show as a status label. `flag` carries the server's "useflag" value, which decides whether a row gets the used or the expired mark. Readers of the adapters and response parsers have to guess at both. Please give these fields, and their accessors, names that describe their meaning, and keep behaviour exactly the same.

Today `Voucher` stores the description in `dec` and the use state in `flag`. The response parsers fill them from the JSON keys "des" and "useflag" through `setDec` and `setFlag`. The adapters read them with `getDec` for the status or type text, and with `getFlag` to choose the mark: 1 gives the used logo, 2 gives the expired logo, and anything else hides the mark. `flag` is the worse name because `writeToParcel` already has a parameter called `flags`, so the two read almost the same. I'll rename them to `description` and `useState` with matching getters and setters. This is a plain rename, not a new wrapper type or an enum for the state. An enum would change what gets parceled and how the adapters compare values, and it would widen the change beyond naming.

The parcel wire format must not change. `writeToParcel` writes voucherId, title, bill, balance, deadline and then the int, and the creator reads them back in that same order. Only the field identifiers change, so the order stays the same. The class doc and the write-order comment mention `dec` and `flag`, so they need updating too. Every caller has to move to the new accessors: `VoucherAdapter`, `VoucherAdapter2`, `VoucherListResponse` and `VoucherRecordResponse`. Any other uses probably deserve a project-wide search. A test should check that a parcel round trip keeps `useState` along with the five strings, while `description`, `type` and `appId` still come back as null or 0.